On Linux, the listening-ports report never says which process owns each port, even though the row layout we parse expects a Process column. Users need to see the owning program next to each open TCP port to judge whether it belongs there.

Today listeningPorts runs ss with -ltnH, which gives listening TCP sockets, numeric, without a header. The doc comment on listeningPort already describes rows as State, Recv-Q, Send-Q, Local, Peer, Process. But ss only prints that last column when asked with -p. So the parser probably never finds a process and leaves that field empty. The smallest correct fix is to add -p to the invocation and keep the doc comment in step. I prefer that to looking up owners separately through /proc inode matching, which would be a lot more code for data ss already produces.

Edge cases: without root, ss can only show owners for the caller's own sockets, so some rows will still have no Process column. listeningPort needs a look to confirm it treats a missing sixth field as an absent process, not a parse failure. The users:((...)) format may list several processes per socket. A test should feed sample -ltnpH lines, with and without the process part and with IPv6 "[::]:22", and check that address, port and process come out right.